Firmware upgrade progress and outcome events are currently posted under several different event types, depending on which upgrader sends them. This file uses one type, the RTK and rope upgraders use another, and the Taldalix updater uses a third, yet all carry the same progress value and FotaState. Anyone listening for upgrade progress has to know every variant and subscribe to each, and a new upgrader can easily pick the wrong one. The EMS upgrade manager should post the same single upgrade event type that every other upgrade path uses, with unchanged progress values and states.

Today EmsUpgradeManagerV2 reports everything through ProgressEvent, imported from fold.FotaUpgradeEvents. It posts a bare progress and FotaState pair in several places: BT_UPDATEING_ERROR at 100 when the decode state is 0x30 or 0x40, BT_SEND_SUCCESS at 100 when the file finishes sending, and BT_UPDATE_SUCCESS at 100 after the delayed 3000 ms check on the main handler. It posts INIT_TIMOUT at 100 for cmd 7 with state 0x50, and also INIT_TIMOUT at 0 from the response-check timer and from the connect path. It posts BT_CONN_LOST with lastProgress when the link drops, and BT_UPDATE_ING with the computed progress from queueSendPackage. The RTK handler and the rope manager post FotaUpgradeEvents.Progress, and the Taldalix updater posts FotaUpgradeEvents.FotaStateEvent. All three are built from the same two arguments.

The problem is not in any single upgrader. Three names exist for one concept. EventBus dispatches by class, so a subscriber that only handles one of them silently misses events from the other upgraders. Nothing warns when that happens, which makes this easy to get wrong. A single type removes that gap and gives every subscriber one event to handle.

I could keep the old classes and make them subclasses of a common base, so that subscribers on the base receive all of them. That leaves three names that still have to be chosen between when posting, and subscribers that still need to pick the right level. Since every call site already passes just a progress and a state, I will have all of them post the one shared UpgradeEvent type inside FotaUpgradeEvents. The change here is a pure rename at each post site plus the import. Every progress value and every FotaState stays as it is, including the 0 versus 100 difference between the two INIT_TIMOUT paths and lastProgress for BT_CONN_LOST. Timing stays the same too, such as posting after the 3000 ms delay, disposing timeoutDisposable first, and the isRun flag.

Other code has to move with this. The Java caller in the Taldalix updater uses the constructor with new, so the shared type needs an ordinary two-argument constructor that works from both Kotlin and Java. Probably the most important follow-up is the subscriber side. Every @Subscribe method that takes ProgressEvent, Progress or FotaStateEvent needs a look and a switch to the shared type, otherwise those screens stop getting updates. The same goes for any sticky-event lookups or removals by class. Once nothing references the old classes, they can be removed so the mistake cannot come back.

A test should register a subscriber for the shared type only and drive each EMS path. It should confirm that exactly one event arrives with the expected progress and state, for example BT_UPDATE_ING with the computed percentage during queueSendPackage and INIT_TIMOUT with 0 when the response timer reaches its last tick. It should also confirm that the old types are no longer posted. The same single subscriber should then receive events from the RTK, rope and Taldalix paths, which is the actual point of the change.